The game rankings screen has three rough edges. Re-delivering an intent to it can misbehave because of a reorder-to-front flag. Switching to the first ("Tiers") tab hides the "Me Top"/"Me Bottom" views in a roundabout way. Opening a game while offline without a downloaded copy shows a warning and then tries to start the game anyway. Each should behave cleanly.

Today onNewIntent restarts the activity by passing the incoming intent straight back to startActivity and then calling finish. If that intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, the system probably brings the existing instance forward instead of creating a fresh one, and the finish right after can leave things in a bad state. Clearing just that bit from the intent's flags keeps every other flag and extra. In the tab listener, tab position 0 calls onShowMyRankingEvent twice with made-up RankingScrollEvent objects only to hide two views. Calling AppUtils.hideViews on mViewBottomResult and mViewTopResult states that intent directly and does not depend on that handler's internals.

The offline check shows the msg_game_not_available_offline toast but then falls through to the launch code, whether the full Game or only the id is available. Returning right after the toast stops that. A test should confirm no launch happens offline without a download, that the relaunched intent lacks the reorder flag but keeps the others, and that both result views are hidden on tab 0.